The adapter behind the Photos tab is called FolderAdapter, and its shared list is called folders. In fact it holds individual photos, not folders, and it sits next to FolderAdapter2, which really does group media by folder. The names mislead anyone reading the action-mode, delete and hide code or the tests. The class, its static list and its hide task should be named for what they handle. Behaviour must stay exactly the same, and the existing tests should still pass with the new names.

FolderAdapter backs PhotoFragment's grid. Its static folders list is the photo list the tab shows. GalleryTabsTest checks it against individual image paths, and VaultTest's tabPaths adds it alongside AllMediaAdapter.mediaList and MediaAlbumAdapter.mediaItems. So the list holds MediaItems, one per photo. The static actionMode and the inner HideFolderTask belong to the same class. The misleading name causes no bug. It is a clarity problem, and the near-identical FolderAdapter2 makes it worse.

I'm renaming the class to PhotosAdapter, folders to photos, and HideFolderTask to HidePhotosTask. I considered renaming FolderAdapter2 as well, but that one really is folder-keyed (folderMap), so I'm leaving it. I'm also keeping the names FolderActionCallback and FolderDeleteCallback to keep the change narrow. I'm only retyping their adapter fields and constructors and their references to the static list, actionMode and hide task, plus the comments that mention the old names. This is a pure rename, so no logic changes. The null and empty guard in select-all, the DeleteTask arguments and the lock branch on isAndroidROrLater all stay as they are, just pointing at the new identifiers.

Every reference has to move together. That covers MainActivity's actionMode.finish chain, both callbacks, PhotoFragment and whatever else constructs the adapter, which I still need to find with a project-wide search. In the tests it covers the imports, the PhotosAdapter.actionMode lock action in VaultTest, tabPaths, and the assertions in GalleryTabsTest. The layout id folder_layout is a resource name, not a class name, so I'll leave it. The tests themselves shouldn't gain new assertions. They should keep pinning what they already check: selection, delete, hide-to-vault and scrolling behave identically under the new names.